The map download screen's view-model helpers depend on an internal fragment-library symbol with an unclear name and on an app-specific extras type, not on the standard lifecycle creation-extras API. They should use the public lifecycle types so they work with the standard view-model factory machinery and survive library updates.

Right now `ViewModelCreationExtrasProvider` returns an app-specific `ViewModelExtras`. When no producer is given, it resolves the owner through `FragmentViewModelLazyKt.a(ownerDelegate)`, an unclearly named internal helper. It then falls back to `ViewModelExtras.EmptyExtras.EMPTY`. `ViewModelStoreProvider` uses the same helper to reach the store. Since `defaultViewModelCreationExtras` on `HasDefaultViewModelProviderFactory` is a lifecycle `CreationExtras`, the custom type is a mismatch. That internal helper probably does no more than read the lazy's value.

I'll read `ownerDelegate.value` directly. I'll switch the producer type and the return type to `CreationExtras`, and use `CreationExtras.Empty` as the last fallback. The order stays the same: a non-null producer result always wins, then the owner's default extras if it implements the interface, then empty. The store provider also reads `value` on every call, which keeps its no-caching behaviour. Callers that pass producers or use `ViewModelExtras` still need a look. Tests should cover the producer taking precedence, an owner that doesn't implement the factory interface returning `CreationExtras.Empty`, and the default extras being passed through.